The booking-history screen for all services does not compile, and this keeps the whole app from building. Several analytics calls are cut off partway through their map argument. Two fragment transactions call a method that does not exist. The resume and load code uses registry and shared-view-model names that no longer match those types. The file needs to build again and behave as intended: events are still logged, and the rating and receipt screens still open over the list. Other screens also need a single shared way to get this booking-history page, created with empty arguments when none exists yet.

Every analytics call in this fragment passes an unfinished argument, mutableMapOf<String, with no closing type argument and often no parentheses. These calls sit in the favourite toggle, rebook, rate, navigate, favourite and unfavourite, and card-click branches. The rating and receipt branches call fragmentTransaction.f, which FragmentTransaction does not have. onResume calls ListenerRegistry.register with a ListenerNotifier, and onBookingsLoaded writes to parkingListSharedViewModel.bookingsResponse1. Neither name matches what those types offer now, so the compiler stops long before anything runs.

For the events, Analytics.logEvent probably takes a mutable map of String to nullable String. None of these calls carries parameters today, so each one gets an empty mutableMapOf<String, String?>(). The event names stay exactly as they are, because dashboards probably key on those strings. ViewAllScreenFragment needs the same repair, so I'm applying the same form there for consistency.

For the two transactions, I'm choosing add over replace. The receipt branch already calls addToBackStack(null) and passes the tag "BookingReceiptFragment". That means it is meant to sit on top of the history list in R.id.fragment_container, with back returning to the list. The rating branch uses the same container with a null tag. Using add there too keeps both screens consistent and leaves the list's state alone while the rating screen is open.

In onResume, the registry call becomes ListenerRegistry.addListener(BookingScreenCallback(this)). The existing comment says a fresh notifier is registered on every resume, including reruns triggered by the error observer. That is a registration without removal, and I'm not changing it here. It still needs a look later, because repeated resumes probably pile up callbacks. In onBookingsLoaded the assignment goes to bookingsResponse, and it stays before any sorting, so other screens still see the server order. Elsewhere, ParkingServicesFragment sets isSearching as a plain property and uses isPrimary, and ServicesClickListener passes owner.contractId. Those follow the same renamed members, so the shared view model and vehicle model probably changed shape together with this.

Other screens need one booking-history page, so I'm adding getInstance to the companion. It returns currentInstance if one is set. Otherwise it creates the fragment with an empty Bundle as arguments and stores it in currentInstance. The empty bundle matters because code reading arguments would otherwise meet null on a fragment built this way. One edge case: currentInstance is a plain static reference. If onCreate or onDestroy also assign it, getInstance could hand back a fragment that is detached or already destroyed. I still need to check how it is set and cleared in the rest of the lifecycle.

Tests should pin down the following. getInstance returns the same object on repeated calls, and its arguments are non-null and empty. Each click action logs its named event with an empty map. The receipt action adds a fragment tagged "BookingReceiptFragment" to the back stack. The rating action adds its fragment to the same container. After a load, the shared view model's bookingsResponse holds the unsorted response. A plain compile of the module is the first check, since that is what fails today.